Several activities reach into their store through explicit casts such as ((PayStore) mStore), even though each activity already names its store type when it extends BaseActivity. The casts add noise, repeat type information in many places, and could hide a real type mismatch. I want plain typed store access everywhere, with no change in what any screen does.

In the "get_hos_payed" branch, the activity reads the stay list through ((PayStore) mStore).getMlist() four times. It also casts each clicked row to PatientExpenseBean. The class is declared as BaseActivity<PayActionsCreator, PayStore, …>, so if mStore is typed by that parameter, the store cast is redundant. I still need to confirm the field's declared type in BaseActivity. The row cast can go only if getMlist() already returns a typed list, probably List<PatientExpenseBean>. I need to check that too, or the call will not compile. Keeping the casts, or adding typed helper getters, would only move the noise around. The generic parameter already carries the type.

The same cleanup applies in OutPatientActivity, OutPatientListActivity, IntelligentActivity, ReportListActivity, ReportInfoActivity, SelfTestActivity, AppointmentHistoryActivity and HospitalGuideActivity, each with its own store type. The logic must stay as it is. The null-or-empty check still shows the empty view, and the click handler still reads the store's list at click time, so position indexes whatever list the store holds then. The project compiling is the main check. A test should confirm that an empty list shows the empty view and that a row click opens HospitalizationCostActivity for the right row.